The ImageActivity tests open the activity in two different ways. The first test uses a small helper that builds and sets up an ImageActivity for a given image id and returns the activity itself. The leak test, setWallpaperAdDoesNotKeepTheClosedActivity, needs the lifecycle controller, so it copies the intent construction inline with the same "IMG_ID" extra. Two copies of the same setup can drift apart, for example if the extra key changes. I want one shared way to open the activity for an image id that serves both the tests needing the activity and the test needing the controller.

Today the private static helper open(int imageId) builds an Intent for ImageActivity with the "IMG_ID" extra, runs buildActivity(...).setup(), and returns only get(). The wallpaper test uses it twice, for wallpaper_1 and wallpaper_2. The leak test cannot use it, because it has to drive the controller through pause().stop().destroy() and then drop the controller so the weak reference can be checked. So it rebuilds the same Intent and setup call by hand. The duplication exists only because the helper discards the controller.

My fix is to have open return the ActivityController<ImageActivity> from setup() and not call get() inside it. Callers that want the activity add .get() themselves. That is two call sites in the wallpaper test, and one of them chains straight into findViewById. The leak test then assigns open(R.drawable.wallpaper_3) to its controller variable. I also considered a second helper that returns the controller alongside the existing one. I prefer a single helper, because the controller is strictly more useful and .get() at the call site is cheap. The ActivityController import is already in use in the leak test, so no new imports are needed.

One edge case matters. In the leak test, open must not keep its own reference to the controller or the activity, or the weak-reference check could fail for the wrong reason. The helper only returns the controller and holds nothing in a field, so after the test sets controller to null nothing in the helper pins the activity. Behaviour should not change: each test still sees setup() complete before any click, and the assertions stay as they are. The leak test should keep proving that the closed activity can be collected once the wallpaper action has run.